The TTS notification settings model uses PascalCase Kotlin property names such as CustomAlert and StopOut. That clashes with Kotlin naming conventions and with the other models being cleaned up. Rename them to camelCase while keeping the JSON field names they map to exactly as they are.

NotificationsTtsSettings is a Gson data class with six nullable ArrayList<String> properties. Each property already has an explicit @SerializedName matching its PascalCase JSON key. Because Gson reads the annotation and not the Kotlin property name, I can rename the properties to camelCase (customAlert, successfulOrderExecution, and so on) without changing how the JSON is parsed or written. Relying on a Gson field-naming policy instead would be fragile, and the annotations are already there. The nullable types and null defaults stay, so callers still have to null-check as the class comment says.

Related models get the same treatment, including UserEmail, UserTelegram, Notifications, CalendarCondition and AlertModel's expiration. The main work beyond this file is updating every caller that reads these properties by their old names. That probably includes code that builds the notification settings map, and the map's value type is becoming a nullable ArrayList<String>? to match. A round-trip test should deserialize JSON with the PascalCase keys and an explicit null, then check that the values land in the renamed properties.